The offline-cache screen breaks in two ways. First, picking a video from a page that loaded after the first one queues the wrong episode or nothing at all, because selections only match the launch data. Second, tapping a row in grid mode is treated as a list-row tap. Caching should queue exactly the videos the user selected, from any page, and a grid tap should be handled as a grid tap.

In cacheSelected, each index from mPlayOnlineAdapter.getSelected() is used to look up a video in mTvInfo's "video_list". That array only holds the launch data, but the adapter also shows pages loaded later. So any index past the first page points at the wrong entry or at nothing. The activity already keeps mVideoLists with the launch data and the later pages, so I will look each index up there and fix the comment to match. I should check that the adapter's indices line up one-to-one with mVideoLists and that every load appends to it. The click listener has a second fault. It compares view.getId() with a layout resource id, and that comparison is probably always true. I will decide based on the adapter's layout mode, checking getVideoLayout() against PlayOnlineAdapter.LAYOUT_GRID.

Other work goes with this. DownloadThread needs to read source_list as an array and take the url from its first entry. It also needs to record status 2 when a single-file download starts and keep the result of startDownload. A test should select a video from a second page and check that the right vid and player_title are queued. It should also cover a grid-mode item click.